The FentaNix wallpaper worker reads its last-run timestamp and interval duration through preference accessors whose names no longer match the scheme being adopted across the app's preferences. Every reader and writer of these two values should use the same consistent naming, so the worker and the screen that schedules it clearly share the same data.

Today the worker reads `lastTimeFentaNixPref` and `fentaNixDurationPref` from `AppPreferences`, converts both to Int, and counts how many whole intervals have passed since the last change. A duration of 0 throws ArithmeticException, which the outer catch turns into failure. The view model that schedules the work writes these same two values. It currently goes through delegate objects, passing property references picked by position in a property array (indices 13 and 14), which is fragile and hides which preference is being set. The preferences are being renamed, mostly to a `pref_` prefix, across the codebase. A rename with no aliases keeps exactly one name per value, so the worker only needs its two reads updated to `pref_lastTimeFentaNix` and `pref_fentaNixDuration`.

The other call sites move in the same step: the view model's setters, the rating, apply-count and home-sort uses, and the Java touch listener. I still need to check that the stored keys behind the renamed properties are unchanged, so values saved by earlier installs are still read. A test should schedule through the view model, run the worker, and confirm it sees the same timestamp and duration. It should also confirm that a zero duration still ends in failure rather than a crash.